The profile wish list screen no longer lines up with the shared list composable and its screen state. It reads the refreshing, appending and initial-loading flags as properties and passes a load-more callback under an old parameter name. It should build again and keep paging, refreshing and initial loading working.

The fragment reads `isRefreshing`, `isAppending` and `isInitial` from `state.value` as plain values. It passes `onLoadMore` to `ProductsLazyColumn`. The state type now probably exposes these three flags as functions rather than properties. The column's pagination callback is probably now named `onBottomReached`, since other screens such as the profile feed are renaming their `onLoadMore` arguments to it. Left alone, this call site won't compile. I'll call the three flags as functions and pass the callback under the new name, which still calls `viewModel.loadProducts()`.

Behaviour should not change. The swipe indicator still follows refreshing. `InitialLoadingIndicator` still draws over the list while the initial flag is true. The bottom of the list still triggers `loadProducts`. Converting the flags to properties again would push the mismatch onto every other consumer, so I'll only adapt this caller. A test should check that reaching the bottom calls `loadProducts` and that the initial indicator shows only while the initial state holds.